The chip distribution fragments are hard to read because their local view references carry throwaway names such as v, v1 and v2. In ChipDistMainFragment, the ViewStubs inflated in onViewCreated and the TextViews filled in showData give no hint of which widget is which. The same naming appears in the trends fragment and in the shared base fragment. Each local should be named after the view it holds, so the code can be read and reviewed without tracing every resource id. Behaviour must not change.

In onViewCreated, ChipDistMainFragment takes two ViewStubs, priceBar and chipDistDiagramLegend, points each at its main-variant layout and inflates it. Per the existing comment, this has to happen before showData looks up mainCost and mainIncRate. showData then either fills those two TextViews, with the formatted average cost and with incRate times 100 shown as a two-decimal percentage, or clears them when chipDist is null. Every local here is named v or v1, and each of those names is declared again in every branch and method. That reuse is legal because each declaration is in its own scope, but it hides meaning.

I'm naming each local after its view: priceBar, legend, mainCost and mainIncRate. This is a pure rename. The calls, the casts, the order of setLayoutResource and inflate, and the format string all stay as they are. Declaring mainCost in both the if and else branches is fine, because each branch has its own scope. I'm keeping the separate lookups in each branch rather than hoisting them above the null check. Hoisting would be tidier, but a rename-only pass is easier to review. The same pass goes through the trends fragment and the base ChipDistFragment. There, one nested lookup inside the seekBar layout listener becomes an inline cast-and-post, so it no longer reuses a name from the outer scope.

No new tests are needed, since behaviour is identical. Existing checks should still confirm three things: the stubs inflate before showData runs, a non-null ChipDist shows the cost and a percentage such as "5.00%" for 0.05, and a null ChipDist leaves both fields empty.